The rename sheet for saved places does nothing when tapped. Its cancel and save buttons and the icon that clears the typed name ignore taps, so a rider cannot rename a saved place from the home's saved places tab. Each control should do what it shows.

Today executeBindings in the rename sheet's binding only takes the lock and zeroes mDirtyFlags. It never attaches listeners, so backButton, directionsButton and photoImage stay inert. The fix is to keep a copy of the flags taken under the lock. Then, when the bits in 0x5 are dirty and navigationFragment is non-null, it wires backButton to onCancelRenameClick, directionsButton to onRenameConfirmClick and photoImage to onClearRenameTextClick on the SavedLocationsFragment. The listeners use method references, which keeps the binding free of logic and follows the save-waypoint sheet's binding, which gets the same treatment. The null check covers the case where bindings run before the fragment is set. Because the dirty-flag test gates the listeners, they are set again when the fragment variable changes.

I still need to confirm that those three handler methods exist on SavedLocationsFragment with a View parameter. I also need to check that 0x5 really covers the fragment variable's bit. A test should open the saved places tab and tap rename. It should check that clear empties the field, cancel leaves the stored name as it was, and save writes the new name to the stored list.